Tapping the business-licence entry on the offline shop detail page is broken: its click handler refers to view-model and activity members that no longer exist under those names. It should again read the loaded shop detail and show the watermark image, or a toast when none exists.

In its default branch, the click listener takes the view model through offlineShopDetailActivity.viewModelLazy, casts it to OfflineShopViewModel, and reads the detail bean from a field called b. The Kotlin activity only creates its view model inside a lazy delegate, so the Java listener has no viewModelLazy to reach. The view model probably holds the detail under a clearer name, likely detailLiveData, which I still need to confirm. I could switch the listener to a getViewModel() accessor, as ShareActionHandler does for other pages. But here the view model may be private, and other handlers probably take viewModelLazy. So I am adding a @JvmField viewModelLazy to the activity that wraps the same viewModel instance. BusinessActivity gets the same treatment.

The null check stays in place, so a tap before the detail has loaded still does nothing. A test should cover three cases: a tap before load does nothing, an empty business_license_watermark shows the toast, and a non-empty one opens the image.